Every place that opens the "widgetColorSetting" preferences file passes a bare 0 as the mode. This happens in the widget providers, the color selector, the progress screen and their tests. A reader has to know that 0 means private mode, and nothing ties the call sites to the same intent. I want every one of them to name the private mode explicitly. Behaviour and the stored colors must stay exactly as they are, so the existing widget, selector and progress tests keep passing unchanged in meaning.

Today `SPedometer.setColor`, `saveDefaultColorSettings`, the Black variant's `setColor`, `ColorSelectorActivity` and `ProgressActivity` all call `getSharedPreferences("widgetColorSetting", 0)`. The tests in `SPedometerTest`, `ProgressActivityTest` and `ColorSelectorActivityTest` do the same when they seed or inspect the file. The literal 0 equals `Context.MODE_PRIVATE`, so this is a readability fix, not a behaviour fix. The file name and keys (`bgColor`, `textColor`) stay untouched, so every reader and writer still shares the one file. Replacing only the production side would leave the tests with magic numbers. I'll do it everywhere so a search for the mode constant finds every user of the file. Pulling the name and mode into a shared helper is tempting, but that widens the change beyond intent-naming, and I'd rather keep it minimal.

Inside the activities, `MODE_PRIVATE` is inherited through `Context`, so the bare name works there. The providers and the tests aren't contexts, so they need `Context.MODE_PRIVATE`. The three test files therefore gain an `android.content.Context` import; the provider files probably already import `Context`, since `setColor` takes one. No test needs a new assertion. The existing ones already prove what matters. The color broadcast still repaints the widget from the seeded values, disabling the last widget still empties the file and stops `SPedometerService`, and the selector still previews stored colors. They should pass as before.